Once a Bluetooth helper is destroyed, it still reacts to connection events, so a stale instance can act on later connections. A device reply that cannot be decrypted during authentication can also crash the app. It should be treated as a failed authentication instead.

Today `destroy()` disconnects all devices and destroys `BleManager`, but the `BluetoothUtils` instance stays subscribed to the default `EventBus`. Its `@Subscribe` method on the main thread keeps firing for a helper that should be dead. The instance probably registers itself when it is created, so the teardown should undo that. I'll call `unregister(this)` at the end of `destroy()`, after the BLE shutdown. A test can build a `BluetoothUtils`, destroy it, and assert that `EventBus.getDefault().isRegistered(utils)` is false.

The second problem is in `onCharacteristicChanged` while `hasAuth` is false. There the result of `EncryptUtils.decrypt(data, mKey)` goes straight into `HexUtil.encodeHexStr`. When decrypt yields null, that call blows up. I won't add a separate branch or catch an exception. Instead I'll map a null result to an empty string. That string fails the existing prefix check and follows the same path as any other failed authentication, so the rest of the flow stays untouched. A short comment will record that intent.